Network checks across the app all go through the catch-all CommonUtil singleton, called as CommonUtil.getInstance().isAnyNetworkConnected(context). The news list fragment does this before starting a refresh. Connectivity checks should come from a single dedicated networking utility that is called statically. That way callers stop depending on the grab-bag singleton, and the same check behaves the same everywhere.

Right now NewsListFragment calls CommonUtil.getInstance().isAnyNetworkConnected(activity) in two places. One is when the signature no longer matches the held userId. The other is at the end of list setup. In both places it calls listView.startRefresh() only if a network is connected. I'm moving these calls to the static NetworkUtils.isNetworkAvailable(activity) and swapping the import. The other call sites get the same treatment: the share, download and Weibo menu listeners, BBSshowTitle, MessageFragment, NewsMainFragment and NetCheckReceiver. This way CommonUtil's network method can eventually go. I'm not adding a wrapper that forwards to CommonUtil, because that would keep the dependency alive.

The control flow in this fragment doesn't change, so the refresh should trigger under the same conditions as long as isNetworkAvailable means the same as isAnyNetworkConnected. I still need to check that, for example whether a connection that is still connecting counts as available. A test should pin down that the refresh starts when the network is up and is skipped when it is down, on both paths.